In the invoice job tests, the file provider that turns saved invoice files into shareable content URIs remembers the phone's storage folder from whichever test used it first. Later tests get a different fake storage folder, so URI building can fail or point at the wrong place. Each test needs a clean provider state so the tests stay independent and do not depend on their order.

Every test in InvoiceJobsTest runs forgetScreens before and after it, and that method currently only calls StandInSession.freshManagers. Robolectric, probably through ShadowEnvironment, gives each test a fresh external storage directory. The support library's FileProvider, however, keeps a static cache of path strategies keyed by authority, and those hold the resolved root folders. Once the first test fills that cache, later tests resolve files against a stale root. The provider then probably rejects files under the new folder, or maps them wrongly.

FileProvider has no public way to reset that cache, so I clear its private static sCache map by reflection in the shared before-and-after hook. Running it on both sides keeps the state clean whatever order the tests run in. The cast to Map works because the library declares the field as a HashMap. If a library upgrade renames the field, getDeclaredField throws and the setup fails loudly rather than quietly. A test that shares an invoice after an earlier share in another test should now get a URI under its own storage folder.